SumRawDataCheck never closes its Statement and PreparedStatements (stm, pstm, pstmId). Only the transaction connection is returned to the pool, so statements leak on every run, and especially when an exception interrupts processing. They should be released reliably on both success and failure.

Right now the method declares stm, pstm and pstmId without initial values. Its finally block only hands the connection back through db.returnTransactionConnection2(con, exception), and that block runs whether exception stays null or holds a caught SQLException. Nothing in the finally releases the statements. If an error happens partway through, any statement already prepared is simply abandoned, and it probably holds driver or cursor resources until the connection itself is recycled.

I'll initialise all three to null so the finally block can refer to them even when the failure comes before they are assigned. Then I'll close them there, before the connection is returned, using Database.closeStatements. I still need to confirm that this helper skips null entries and swallows its own close errors, so it cannot hide the original exception. Using the shared helper keeps this consistent with the other classes, which beats writing nested try blocks here. The ResultSets should normally close along with their statements. A test should check that the statements end up closed on the success path and on a path where an SQLException is thrown.